When the version check finds a newer release whose download link is a plain http address, the update notification treats that address as a store package name and builds a store link from it. Such links should produce no notification at all.

Right now, when the installed versionCode is lower than the advertised one, the version check in HttpRequestVersionCheckService parses downloadURL as a URI if it starts with "https://". Anything else falls into the else branch and becomes "market://details?id=" plus the value. A link starting with "http://" therefore turns into a store link with a URL glued in as the id, which is meaningless. I want to bail out early for "http://" before the Uri is built, so neither the link is opened nor a market link is made from it. Rejecting only that prefix keeps https links and bare package names working as they do now.

The existing ProtocolTest case waits for a notification and asserts the market scheme. That expectation has to flip to assertNull on notification 0. Waiting for "nothing" needs a sync point. The check probably runs on AsyncTask's serial executor, so I queue an empty AsyncTask after starting the service and wait until its onPostExecute sets a flag. After that the check has finished, and I can assert that no notification appeared.